The plan column in TargetPlanContent gets its scrolling through the unclear helpers ul6.E and ul6.D. Nobody can easily tell what they do. The column should use the standard Compose vertical scroll with a remembered scroll state. A long plan must still scroll inside a column capped at 560.

Right now TargetPlanContent builds the column modifier in two steps. It passes 560 as the max height through b.h, then wraps that in ul6.E with a scroll state from ul6.D(composer) and true. From the comment and the arguments, ul6.E is probably a vertical scroll modifier and ul6.D probably remembers a scroll state, but the names tell the reader nothing. The same pattern in UpdateSettingsContent is being moved to ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1). I want this column to match that exact call shape, with enabled true, no fling behavior and reverseScrolling false.

The b.h call, the 12-spaced column policy and the do1.n0 alignment stay as they are. Only the scroll wrapper changes, plus the comment so it names rememberScrollState. I still need to check that the default arguments passed for the scroll state and verticalScroll match what ul6.D and ul6.E did. A test should pin down two things: a plan taller than 560 scrolls within the column, and the scroll position starts at zero.